In the fragment package, popups and option pickers are centred on the fragment view by passing a bare gravity value of 17 to showAtLocation. A reader cannot see that this means "centre". In some places comments explain the number and in others they do not. The calls should say what they mean so they stay readable and consistent across listeners.

Right now SkillSelectListener, once a skill option is chosen, sets BaseApplication.vocationVal to 2, builds a ChooseCameraPopupWindow titled for the skill certificate photo, and shows it with showAtLocation(fragment.view, 17, 0, 0). The 17 is Android's centre gravity. The same literal appears in the car, house, vocation, honor, star and identity listeners and in the click listeners that open the option pickers. A few of those carry a "Gravity 17 is CENTER" comment and the rest carry nothing, so how clear the code is depends on which file you open.

I'll use the platform constant android.view.Gravity.CENTER in each of these calls and import it. Then the explanatory comments become redundant and can go. Defining a project-level constant would only add another name to learn, so I'd rather use the framework's own. The value is the same, so placement and offsets don't change. There's no behaviour to test beyond checking that the popup still opens centred.